When a video file cannot be opened for playback (a bad path, or the player failing during setup), the view model still keeps the half-initialised MediaPlayer and never frees it. A failed setup should leave no player held and its native resources released.

Right now setupMediaPlayer calls destroyMediaPlayer and then builds a new MediaPlayer with apply. Inside it, it sets the data source, the display and a completion listener that pushes a FINISHED PlaybackUI, then calls prepareAsync, all in a try/catch. Because apply always returns its receiver, the catch branch only logs, and mediaPlayer is still assigned the broken instance. Later code then works with a player that never prepared, and its native resources are never released. The fix is to use run instead of apply, so the block's last value is what gets assigned: the player itself on success, and null after release() on failure.

I prefer this to assigning mediaPlayer inside the try, because the single assignment stays in one place. mediaPlayer must be a nullable property for this to compile, and I should check that. I also need to check that callers of mediaPlayer cope with it being null after a failed setup. A test should feed an invalid path and assert that mediaPlayer ends up null and that nothing crashes.